When a member's top-up account has no wallet value, the Bangladesh mobile banking screen shows "Your current balance: null", and pressing Send then crashes. Typing a decimal amount such as 260.5 also crashes it. Both cases should be refused with a message instead.

In BdMobileBankingActivity, `totalAmount` is a `Double` with no starting value, so it stays null when the balance response has no wallet. The send handler probably compares the amount with it, and unboxing null throws. The amount field is also read with `Integer.parseInt`, which throws on "260.5". The fix starts `totalAmount` at 0.0 and catches the bad parse, setting "Enter your amount!" on the field. It does not switch the amount to a decimal, because this screen seems to expect whole amounts.

I want a test in TopupTest that covers both crashes in one flow. It removes `wallet` from member 1001's topup_accounts record and opens the screen for BD. It waits for "Your current balance: null", picks the third payment method, and fills the account, "260.5" and the password. It then presses Send and expects "Enter your amount!" on `amount_another`. Next it retries with "260" and expects the toast "You have not enough balance!". That shows the missing balance is treated as zero rather than crashing.